The audit diff shows a newly set password in clear form when the old state had no password attribute; it should appear masked, as it already does when a password changes. Separately, values wrapped in ContextAware are not resolved correctly, so audit entries for them show the wrong result instead of resolved names.

When building modified values, attributes present only in the new state go into modifiedValuesMap as-is when non-null. This deliberately skips resolveValue, so user or organization keys are not turned into names. The catch is that the password takes that same raw path, so a first-time password is never masked. I'll send only the attribute whose name equals UserManagerConstants.AttributeName.PASSWORD.getId() through resolveValue, which probably does the masking. I won't resolve every new attribute, because that would undo the intended raw keys for the rest. Null values stay skipped, and the comment needs updating to mention the exception.

In resolveValue, the ContextAware branch stores the unwrapped result in retVal. The comment there says every later branch overwrites retVal, so key-based resolution still sees the ContextAware wrapper. I'll reassign value to the unwrapped result instead, so the later branches work on the real value.

Tests should check three things. A password that exists only in the new state comes out masked. Another new-only attribute, such as a user key, stays raw. A ContextAware-wrapped key resolves the same way as the plain value would.